Opening a reimbursement detail fails when a line item inside a category comes back from the server without its own list of fields. For example, an item like "打车" that has only an id, name and amount fails, and the detail screen never shows the category. A null entry in a category's children has the same effect. Load failures are also silent today: the error is only logged, so the user sees nothing. A stale callback left by an earlier outdoor-options request can also fire on an unrelated form load. Details with sparse items should open normally, and load failures should tell the user.

In the reimburse preprocessing loop, each entry in a category's children gets its amount as its value and, when it has properties, a blank displayName. Then addAmountField inserts a leading amount field straight into the entry's getChildren(). The comment there says that list must be non-null, but the server does not guarantee it. A line item with no children of its own throws at that point, and a null entry in the list throws even earlier, on setValue. I will skip null entries and create an empty ArrayList when children is missing, so the amount field still has somewhere to go. Dropping such items instead would lose the line and its amount, which is not what the user expects to see.

The static callback is another hazard. Every requestOutdoorOptions call overwrites it, and nothing ever clears it. Any later loadOptions completion therefore fires whatever callback is still there. I will clear it in the load-by-type path before calling loadOptions. In the completion handler, I will copy it into a local and null the field before using it, so it fires at most once. For the error branch, I will keep the log and also show a toast ("表单加载失败"), so the user gets feedback when a form cannot load. The screen still opens and the callback still fires only when task.getResult() is non-null.

The test should open a reimburse detail by link. Its category contains an item "交通费", and that item has a child "打车" with no children of its own. The test should check that ApprovalDetailActivity is current and that "交通费" is displayed. I still need to check whether other preprocessing branches assume non-null children the same way.